Every implementation of ShareDialog.OnActivityResultShareListener gives the two callback arguments its own misleading name: doctorId/attention, snsShare/des, arg0/arg1, docId/url, from/planId and so on. A reader can't tell what the dialog actually passes back after a share. The parameters should have consistent, accurate names across all activities, including the HTML5 video screen, so the share callbacks are readable and easy to maintain.

In HTML5WebViewVideoActivity both share branches implement OnActivityResultShare(String doctorId, String attention). Those names are wrong. The callback fires after a share completes, and the values are handed straight to MsgUtils.updateMyDoctorQianDao. In the first branch the first one also goes into the ShareUtils constructor before sendShareRequest, next to mShareInfoBean.shareId and mUrl. The sibling activities use a different pair each time. The pair I'm standardising on everywhere is shareChannel and shareUrl: the channel the user shared to, and the URL that was shared. I should still confirm that against what ShareDialog actually passes when it calls the listener.

I'm renaming the parameters only. The listener interface signature stays as it is, so no caller or implementer breaks, and changing the types or the argument order is out of scope. Inside each override the two values keep the same positions in the calls to updateMyDoctorQianDao and ShareUtils, so behaviour doesn't change. The other activities that implement this listener get the same treatment, and I'll search for any remaining implementers. Nothing new needs a test. The existing share flows should simply compile and behave as before, which a build plus a manual share from this screen should confirm.